The BLE scan setup in BLEApiResolver builds its scan filter list with an opaque Guava call, `ao.a()`, whose meaning is unclear to readers. The same opaque Guava names appear in other BLE classes. The code should use Guava's public, readable collection API so it is maintainable, with behaviour unchanged.

BLEApiResolver imports `com.google.common.collect.ao` and calls `ao.a()` to get a mutable list. It adds one ScanFilter for CSR_SERVICE_UUID to that list before building low-latency ScanSettings. The name `ao` says nothing about what it returns. It also ties the code to an unclear class name rather than Guava's documented API. The same pattern shows up across the BLE code, where `al.c(...).a(NONE)` is used for lookups and `bi.b()` for sets. So I am replacing them all together with named Guava calls instead of fixing only this file.

Here the empty-argument call only needs to yield a mutable list that accepts `add`. `Lists.newArrayList()` is the plain equivalent and fits the `List<ScanFilter>` declaration. I keep Guava rather than switching to `new ArrayList<>()` so the other files stay in the same style. A test should check that the scanner is started with exactly one filter on the CSR service UUID. The project should also compile with the opaque imports gone.